In the lion row widget, the constant named ROW_HEIGHT is used for horizontal measurements as well as vertical ones. It sets the clipping window's width, the fixed width that window grows to while it reveals a lion, and the horizontal centring of the glow. The name suggests it is only a height, which makes the layout code misleading to read and easy to break. The constant should have a name that fits its role as the size of the square cell. Behaviour and visuals must stay exactly the same.

Right now `LionRow` declares `ROW_HEIGHT = 70`. In the constructor it calls `setSize(70, ROW_HEIGHT)`, so the row is a 70 by 70 square, but the width is a bare literal. Every other use of `ROW_HEIGHT` is a width. The `ClippedView` fragment is sized to `ROW_HEIGHT` wide and the current lion's height tall (or 1 when there is no current lion). The `sizeTo` action grows the window to `ROW_HEIGHT` wide and the new lion's height over one second. The glow is then centred horizontally at `(ROW_HEIGHT - glow.getWidth()) / 2f`. Someone reading "height" in a width slot could reasonably think a bug exists, or "fix" it wrongly.

The cleanest fix is to rename the constant to something neutral like `CELL_SIZE` and use it for both dimensions in the constructor. That also removes the stray literal 70. I could instead split it into separate width and height constants with the same value. But the row really is one square cell, and two constants could drift apart and quietly break the glow centring and clipping. So I am keeping a single value.

This is a pure rename inside the class. The constant is `private`, so no other code can refer to it. The value stays 70 everywhere, and the vertical sizes still come from the lion actors, so nothing on screen should change. It is hard to test a rename meaningfully. At most, a check that the row's size is 70 by 70 and that the glow's x position is `(70 - glowWidth) / 2` would lock in the geometry.